The highscore table test class is meant to cover inserting into a local table: order, ranks, capacity and keeping the player's own entries. It also checks the stored form by writing a table out and reading it back. That mixes two concerns in one class. The class should cover insertion only, so that each test class matches the area it describes.

Right now HighscoreTableTest has a second case, theTableReadsBackWhatItWrote. It adds "bob" with 61 to the fixture table and writes the table through writeTo into a byte buffer. It then reads the bytes into a fresh table with readFrom and compares name, value and own for all ten entries. Last, it checks that entry 2's text is "61". This case is the only user of the ByteArray and Data stream imports. The class comment says it covers "the stored form" next to order, ranks, capacity and own entries. I want the class to stay about insertion, so I'm dropping that case, the four stream imports, and the stored-form wording in the class comment.

The insertion test stays as it is. It still checks that own entries sit below the others and that isHighEnough is false for 3 and true for 70. The table() fixture also stays unchanged.

Before I take the round-trip check out of here, I need to look at whether the write and read pair is still tested somewhere else. The wider test suite is being regrouped at the same time, so the check probably fits better next to other persistence tests. If nothing else covers it, I should add a round-trip test there that checks names, values, own flags and the display text.